The course knowledge screens report button clicks by passing hand-typed strings such as "contributor", "author", "download", "share", "note", "comment", "collect" and "like" to the same reporting call. These are scattered across several views, so a typo or an inconsistent spelling would quietly split or lose analytics data. The button names should be defined once and shared by every caller, with no change to what is reported.

In this view, tapping the contributor or author row opens ContributorKnowledgeActivity and then calls BusinessLogReport.reportCourseKldBtn with the course id, resource type and type, plus a bare string literal. The comment above the contributor call says that last argument tells the log which row was clicked. MoreActionDialog (download, share, note) and BottomControlView (comment, collect, like) use the same pattern. Nothing ties these literals together, so nothing catches a misspelled or renamed button key. I want named constants grouped under BusinessLogReport, in something like a ButtonName holder, so every caller references one definition. Callers keep passing a plain value, and I don't have to change the reportCourseKldBtn signature or touch the null checks around the calls.

Each constant must hold exactly the string it replaces. The backend probably keys reports on these values, so any drift would break continuity with existing data. I am also updating MoreActionDialog and BottomControlView now so no literal is left behind, and afterwards I'll search the project for other reportCourseKldBtn calls that still pass literals. A test should check that each constant equals its former literal, "contributor", "author", "download", "share", "note", "comment", "collect" and "like". It should also check that a click on the contributor or author row reports the expected name.